Our broadcast receivers get their dependencies through a hand-rolled `AppInitializer.injectReceiver` helper, not through the dagger-android injection the project standardises on. Move them all onto standard dagger-android injection so receiver wiring is consistent and the custom helper can eventually go away.

Right now `GeofenceBroadcastReceiver.onReceive` calls `AppInitializer.injectReceiver(this, context)` before it touches anything. The comment there says this order matters, because preferences, geoFenceRepository and geofenceConfig are read further down. The other receivers do the same thing: GrowthReceiver, FeedingReceiver, KnowMoreReceiver, SleepCancelReceiver and FeedingWidgetReceiver. FeedingWidgetReceiver even imports the helper from a different package, `injection` instead of `di`. I want each of them to call `AndroidInjection.inject(this, context)` instead, keep the call as the first statement, and drop the import of the old helper. That is simpler than keeping a wrapper that hides what each receiver really depends on. Some receivers also reference `AppContextHolder.appContext`, which needs to be updated to `AppContextHolder.context`.

`AndroidInjection.inject` for a receiver probably only works if the Application implements the dagger-android injector interface and each receiver has a contributing injector binding. I still need to check that setup in the project and add any missing bindings. Without a binding, the call throws at runtime instead of silently leaving fields null. A test should fire an intent at each receiver and check that its @Inject fields are non-null once `onReceive` returns.